The schema migration action still hands back the Kotlin standard library's Unit singleton from every step that only runs SQL, and its doc comment says so. The rest of the codebase is moving these side-effect-only results off Kotlin's Unit onto a completion value of our own. This class should follow suit. Every migration that currently returns Unit should return the project's completion value instead, with the doc comment updated to match. Ids 1 and 20 should keep returning a String, and the SQL each step runs and its order must not change.

Today the action switches on the version number it was built with. For each schema step it casts its argument to a MigrationDatabase, runs one or more SQL strings through db.execute, and finishes with Unit.INSTANCE. The doc comment above invoke states this contract: Unit.INSTANCE everywhere except ids 1 and 20, which return a String. It also notes that a throwing statement stops the rest of its case, except after the guarded insert in version 21. The return value carries no information. It only exists because the Action interface needs something to come back from invoke.

The need comes from the wider move away from kotlin.Unit as the "nothing to report" marker. Neighbouring classes such as RemoteCallTask, TaskDispatcher and the dialog actions are getting the same treatment. This class is one of the larger users, with a Unit.INSTANCE at the end of almost every case from 2 through 28. I am using EventType.DONE here, the same constant RemoteCallTask returns. The other files do not all use the same member name, so I still need to check that EventType really offers DONE and that the names line up across the project.

I considered returning null from the side-effect cases, since nobody uses the value. I am not doing that. The rest of the project treats a non-null completion value as the norm, and some code may probably check the result against a sentinel rather than for null. Keeping a singleton means every migration still yields something non-null, which matches how TaskDispatcher describes its own contract. I also do not want to change the String returned by ids 1 and 20. Those cases return real data, and their callers rely on it.

The edit itself is mechanical. Each bare "return Unit.INSTANCE" at the end of a case becomes "return EventType.DONE", and the doc comment gets the new name. Nothing else in a case moves. The SQL text, the order of db.execute calls, the casts, the guarded insert in 21 and the cases that set up the dialog for unlisted ids all stay as they are. Once no Unit reference is left, the kotlin.Unit import in this file can probably go, as it did in the sibling files. Whether EventType needs an import depends on its package, and that still needs a look.

The risky part is outside this class. Any caller that compares a migration's result to Unit.INSTANCE by identity, or casts it to kotlin.Unit, would quietly stop matching or start throwing. TaskDispatcher shows the danger: one branch still stores a value of type kotlin.Unit, so any place typed that way must be checked. I also need to confirm that the Action interface and the migration runner treat the result as a plain Object. Cases 13, 14, 24 and 25 run long sequences, so I will re-read each closing return to be sure none is missed.

A test should run each migration id against a throwaway database. It should check that every side-effect case returns the same EventType.DONE instance and never kotlin.Unit, and that ids 1 and 20 still return a String. It should also confirm the executed statements are unchanged, for example by recording the SQL passed to execute and comparing it to the expected sequence for a few representative versions. Finally, a check that no part of the migration path still mentions Unit.INSTANCE would stop the old value from creeping back in.